Stage026 stops compiling because of its unqualified `run(...)` calls, the ones that schedule callbacks through scene2d actions. Those callbacks drive the whole stage. They fly the caught fish into the box, hide the fish on the line, release a fish after a failed catch, and play each word in turn before the last one ends the stage. Every one of them should resolve to the scene2d action that runs a Runnable, so the stage builds again. Its timing and behaviour should stay exactly as they are now.

The stage builds its timelines out of statically imported action helpers: `delay`, `sequence`, `scaleTo`, `moveToAligned` and `run`. Several of these `run(new Runnable() {...})` calls sit inside anonymous classes. The clearest case is the sequence that moves the copied fish to 779, 531. It lives inside the `run()` body of another anonymous `Runnable`. Java resolves method names by the innermost scope that declares the name, so an unqualified `run` there finds `Runnable.run()`, which takes no arguments, and never reaches the static import. That is a compile error, not a wrong call. The other sites are the 0.53 s, 0.6 s and 2 s delays on `cat`, and the word sequence that starts at `0.3f + 2f * i`. They are nested inside listener or callback bodies too. There the enclosing type, or probably the base stage class, may also declare a `run`. Either way the bare name is not reliable.

I plan to qualify those calls as `Actions.run` and import `Actions` explicitly. I considered renaming something or reorganising the callbacks into named classes. Both touch far more code and change its shape for no gain. Dropping the static import wholesale would force every `delay`, `sequence` and `scaleTo` to be qualified as well. Those names do not clash, so I leave them unqualified and change only the ambiguous call. That keeps the edit small, and it reads consistently with the new widget classes, which already write `Actions.sequence`, `Actions.moveTo` and the like.

Nothing about the timing should move. The 0.53 s delay still lines the flying fish up with the pull animation. The hook fish is still hidden at 0.6 s, and the failed catch still releases after 2 seconds. Each word still plays its sound, scales to 1.2 and back, then waits 1.2 s. Only the last word's sequence ends the stage. Both `run` calls in the word sequence need qualifying, the sound one and the final one, or the file still won't build. Other stages probably use the same pattern inside nested Runnables, and they still need a look for the same problem.

The first check is that the stage compiles. Beyond that, a test or a manual playthrough should confirm the whole timeline. A successful catch should show a fish copy using the texture for `getFishIndex() + 1`, starting at 720, 800 and landing in the box. The line fish should become invisible shortly after. A break should clear the cat's current fish after 2 seconds. The words should play in order, two seconds apart, and only the last word should end the stage.